The owner getters for a range's lower and upper limit still cast the owner element to MIRange before returning it, even though the owner is probably already typed that way. These casts clutter the code and likely raise redundant-cast warnings. They should go, and behaviour must not change.

Both getters work the same way. If the owner is still an MDFRamcProxy, they resolve it with the matching RANGE_LOWER_LIMIT_OWNER_RELATION_INFO or RANGE_UPPER_LIMIT_OWNER_RELATION_INFO. If _mdfElementOwner is non-null and hasReadAccess passes, they return it cast to MIRange. Otherwise they return null. My reading is that the declared type of _mdfElementOwner already fits the getter's return type, probably through a typed owner in the base class, which makes the cast redundant. I still need to confirm that. I drop the cast rather than silence the warning, so the compiler checks the type statically. If the field's type ever stopped fitting, the build would fail instead of a ClassCastException appearing at runtime.

The proxy resolution, the null check and the read-access check stay as they are. The same redundant cast sits in many sibling owner getters, such as the value-list, rule-argument and HW-pin ones, so those change the same way. A test should show the code compiles without the casts. It should also show each getter returns the resolved owner when read access is granted, and null when the owner is absent or access is denied.